The preferences helper class is being renamed across the app, and the other util helpers and config imports are being renamed along with it. The ranking item view still refers to the old preferences helper, so it will not compile once that class is gone. It should use the renamed helper, and its behaviour must stay exactly the same.

RankingDataItemView decides whether to show the "first tip" indicator for a ranking model. When model.first_tip is 1, it reads the stored tag-modify-time map through PrefUtil.getTagModifyTimes. If the indicator ends up shown, it saves the current last_modify through PrefUtil.saveTagModifyTime, so the next rebuild hides it unless last_modify changes. Other files are being moved onto AppSharePreferences at the same time. This view has to follow, or the build breaks once PrefUtil no longer exists.

The fix is only a matter of swapping names. I change the import and the two static calls, and keep the arguments (context, model.id, model.last_modify) and the visibility logic exactly as they are. I am not adding a shim that points the old name at the new one, because the other callers are being migrated directly. I need to check that AppSharePreferences has getTagModifyTimes and saveTagModifyTime with the same signatures and returns the same map, including null when nothing is stored yet. A test should cover three cases: the indicator shows when nothing is stored, it stays hidden after a save with the same last_modify, and it shows again when last_modify changes.